On the coin date screen, if you move to another tab before a tab's rows have loaded, the pager drops that tab while its load is still running. When you come back, the tab stays empty and does not reload. The tab should show its rows once you return, so a quick swipe through the tabs does not leave one of them blank for good.

CriteriaListFragment starts its first load from initView, and initView runs only once per instance. When the level page's pager scrolls a tab away, it destroys that fragment's view but keeps the instance, then later adds it back with a fresh view. If the first request was still pending when the view went away, the disposable was probably disposed at that point, so the answer never arrives. Because initView is not called again, nothing asks for the data a second time. I also want to confirm that the destroy path does dispose the load, since that is what this depends on. The fix is to override onViewCreated and call load(1), but only when the adapter is still empty and the disposable is already disposed. Checking both conditions keeps a page that already has rows, or one whose request is still in flight, from loading twice. I would rather do this than move all loading into onViewCreated, because then every return to a tab would refetch.

The test signs in, requests the check-in finish, and waits for more than three tabs. It then jumps the pager to items 2, 0 and 3, measuring and laying it out after each move, so the check-in tab is created and dropped before its answer lands. Finally it waits until the check-in list has two children and checks that the first row's name reads "check-in,1".